In the add-goods dialog, if the stock-in request fails, the confirm button stays disabled, so the user cannot retry without closing the dialog. Reopening the dialog for another order can also leave it unclickable. Confirm should be tappable again after a failure and whenever the dialog is set up.

Right now the confirm_ok handler calls setClickable(false) on confirmOkView while it builds the id and stock strings. The comment says clicking comes back only when nothing is ticked or the confirmation is cancelled, and the success callback dismisses the popup. The request callback handles only success, so when the request fails the button stays disabled. Because the dialog object is reused, that state also carries into the next call that binds a new order. In that setup method I already set checkedCount and tick selectAllBox.

I'm fixing it in two places. In the callback, onFailed turns clicking back on, which allows a retry. In the setup method I turn it on next to the select-all reset, so every fresh binding starts usable, whatever happened earlier. Resetting only in setup would still leave the open dialog stuck after a failure. Resetting only in onFailed would miss any other exit path I haven't found. I'll update the handler comment to list the failure case. A test should fail the request and check that confirm is clickable again, and should bind a second order after a failed attempt and check that confirm works.